Our bottom sheet dialogs talk to BottomSheetBehavior through single-letter methods such as a, b and d instead of the behavior's documented API. Nobody can tell at a glance which call sets the peek height, which reads it, which toggles hideable and which changes state, and these calls probably break as soon as the design library is built or upgraded normally. The dialogs should use the library's public, named methods, so the code is readable and builds against the standard library, with the same dialog behaviour as today.

Right now BottomSheetDialogBase drives its behavior through opaque names. setHideable and onCreate call behavior.b(hideable). onCreate also compares behavior.b() with PEEK_HEIGHT_AUTO, and in landscape (screenWidth greater than screenHeight) it passes screenWidth minus screenHeight*9/16 to behavior.a. The callback setter attaches through from(view).a(callback), and the default callback calls behavior.d(STATE_COLLAPSED) when collapseOnDrag is set. The name b covers both a boolean setter and an int getter, so a reader can only tell them apart by their arguments. That is the core readability problem. It is also why I don't trust these calls to keep resolving once the library is consumed normally.

I'll map each call to the matching public method: setHideable, getPeekHeight, setPeekHeight, setBottomSheetCallback and setState, and BottomSheetBehavior.from where it is used as a factory. I won't wrap the odd names in local helpers or reach them through reflection. Both of those keep the dependency on names the library doesn't promise and only hide it. The logic around the calls stays as it is: the null check on behavior, the early return when the sheet view is missing, and the layout listener registered only when the peek height is automatic.

BottomSheetAlertDialog has the same pattern, including the static BottomSheetBehavior.b(bottomSheet) factory, so it needs the same treatment. It compares against a literal -1 rather than PEEK_HEIGHT_AUTO, and one of its comments still says the value goes to behavior.a, so that wording needs a look. Tests should pin down that hideable set before and after onCreate reaches the behavior, and that the landscape peek height follows the 9/16 formula only when the peek height was automatic. They should also check that a callback stored before onCreate gets attached, and that collapseOnDrag forces STATE_COLLAPSED.